On the article search screen, loading the next page of results, or retrying a search, uses whatever is currently in the search box instead of the keyword that produced the results on screen. If the user edits the text and then scrolls or retries, the new pages belong to a different query and get mixed into the old list. Later pages and retries should stay tied to the search the user actually started.

Right now searchArticles(page) reads searchEdit.getText().toString().trim() every time it runs. Page 1 is fine because it runs right after the user triggers a search. Follow-up calls for later pages, and probably retries from the handler, run while the user may be typing something new. Those calls then fetch results for a half-typed query and append them to a list built from the earlier keyword. The root problem is that the query lives only in the EditText, which stays editable.

I'll keep the keyword the results belong to in a field, searchKeyword, and have searchArticles read only that field. It gets set at the two places a fresh search begins: the branch that clears articles and resets page and totalPages before searching, and the history-tap path that writes the keyword into searchEdit and resets page. Setting it at those entry points rather than inside searchArticles is the point of the change. The history-saving code in searchArticles then saves the captured keyword too, which is correct. A test should type a query, search, edit the box, then load page 2 and check that the request still uses the original keyword.